Across the app's fragments and activities, view lookups still wrap every `findViewById` call in an explicit cast. Examples are `(TextView) view.findViewById(...)`, `(MaterialButton) view.findViewById(...)` and `(RecyclerView) dialogLayout.findViewById(...)`. These casts are redundant, and the IDE and lint flag them as noise. They make the setup code harder to read. The cleanup should drop them everywhere, in this depo dispatch editing fragment and its sibling screens alike. Behaviour must stay identical: every field should still be bound to the same view id with the same declared type.

In `onCreateView`, the fragment binds a long run of fields. Among them are `spnUnitVendor`, `spnUnitVehicle`, `txtSelectVenSap`, `lin_ven_vehicle`, `chk_mark_abs`, `saveData`, `pleaseWaitlayout`, the reason, vehicle and driver text views, the remark controls, `dispatchBtn` and `listView`. Each one goes through `view.findViewById` with a hand-written cast to `TextView`, `BetterSpinner`, `LinearLayout`, `AppCompatCheckBox`, `MaterialButton`, `EditText` or `RecyclerView`. The vendor selection dialog further down does the same on `dialogLayout` for the `RecyclerView`, the search `EditText` and the close `ImageView`.

The casts are unnecessary because `findViewById` is generic in the platform and support libraries the project probably targets. The compiler infers the return type from the assignment target, whether that is a field or a local such as `rv`, `edtSrc` or `img_close`. So dropping the cast changes nothing about the bytecode's runtime check. The implicit checked cast still happens at the assignment, so a mismatched layout would still fail in the same place. I need to confirm the project's compile SDK and AppCompat version actually expose the generic signature. The sibling fragments making the same edit suggest they do.

I am doing this as a plain removal, not a move to view binding or a `requireViewById` style, because the task is readability with no behavioural shift. Switching binding mechanisms would touch layouts and build configuration across many screens. Keeping `findViewById` also keeps the null-returning semantics the existing code already lives with. For example, `lin_ven_vehicle.setVisibility` and `listView.setHasFixedSize` are called immediately and would throw the same way as before if an id were missing.

The main edge case is any field whose declared type is broader than the old cast, for instance a field typed `View` that was cast to `TextView` for a single call. Removing the cast there would change what the compiler infers. For every assignment here, the declared field or local type needs to match what the cast named. `spnUnitVendor` was cast to `TextView`, so its field should be a `TextView` or a supertype that the later code still works with. Locals whose declared type equals the cast, like `RecyclerView rv`, are trivially fine. If any field had been declared more loosely, compilation would surface it, since members used later would not resolve.

The other screens need the same treatment so the codebase is consistent. Those are the cancel dispatch edit fragment, the linked-route add depo fragment and `ApplyBidActivity`'s `init`, plus further screens. For activities the call is the unqualified `findViewById`; for fragments it goes through the inflated `view` or `root`. Unrelated statements, like `Objects.requireNonNull(getActivity()).setTitle(...)` and the adapter setup, stay as they are.

There is no new behaviour to test. The meaningful check is that the project compiles cleanly and that each affected screen still inflates without a `ClassCastException`. A smoke test opening this fragment and the vendor dialog, which confirms the views bind and the list and buttons respond, pins down that nothing regressed.